The hand durability HUD element stores remaining durability in a variable named currentDamage, even though it holds what is left, not damage taken. This misleads readers. It also computes an unused screen width. Both should be tidied so the code reads truthfully, with no change to what the HUD displays.

In render, the hand durability element takes maxDamage from the held stack, subtracts m_41773_() from it, and stores the result in currentDamage. It then turns that value into a percentage, truncated by the int cast. The value is the durability left, not the damage taken, so the name reads backwards. Someone could easily "fix" the arithmetic in the wrong direction because of it. The armor element uses the same pattern, so I'm renaming the variable to durabilityLeft in both places to keep them consistent. I'm not inverting the math, because the displayed percentage is already correct.

The width local is computed from the window and never read. Only height appears to be used, so I'm dropping width and leaving height in place. Behaviour should stay identical. A test should pin down that the percent stays the same, for example that a maxDamage of 250 with m_41773_ at 200 still shows 20%.